The calendar pager adapter keys its consent-purpose map, for kind 8, on an enum called ConsentPurposeClass. That name is unclear and says nothing about what the enum holds or why its order matters. The purposes should be a plainly named consent-purpose enum, ConsentPurpose, since callers pass it in. Its declaration order should be documented as the order of the consent settings string. Everything the adapter touches should use it: the copying constructor, the string builder, the code-to-status mapping, the status setter and the initial map. Behaviour and string format must stay the same.

Today the adapter treats its value, for kind 8, as an EnumMap from ConsentPurposeClass to ConsentStatusClass. The secondary constructor copies a caller's map into a fresh EnumMap so later writes never reach the caller's map. The settings string starts with "1" and then walks ConsentPurposeClass.values(), appending each purpose's status code. A missing purpose falls back to UNSET. setConsentStatusFromCode turns a numeric source code into a status, and setPurposeStatus writes into the map through an unchecked cast. initialValue builds the empty EnumMap for kind 8.

The weak spot is the key type. Its name is unclear, and the settings string relies on its declaration order. I want the purposes in a clearly named enum, ConsentPurpose, with AD_STORAGE, ANALYTICS_STORAGE and AD_USER_DATA in that order. Its comment will say the string writes one status per purpose in that order. I could keep the old name and alias it, but then two names would stand for one concept. So I retype the constructor, the values() loop and its cast, both setter signatures and the initialValue map.

Behaviour must not move. The output stays "1" followed by one character per purpose, so its length is always one more than the number of purposes. setPurposeStatus still accepts a nullable key, and for kind 8 the EnumMap throws NullPointerException on a null key. I keep that as it is and only change the types. Whether ConsentPurposeClass is still referenced elsewhere, and whether it can go, still needs a look. Every caller of the constructor, setPurposeStatus and setConsentStatusFromCode has to pass the new enum. Any place that builds the EnumMap outside this adapter must change too.

A test should pin down the exact string. With nothing set, it should be "1000", since UNSET writes '0'. Setting only ANALYTICS_STORAGE to API should give "1050". That fixes both the purpose order and the UNSET fallback. A second test should check that the copying constructor leaves the caller's map alone after setPurposeStatus.